Deserializing the response to the update-registry mutation fails at the point where the registry-store fragment is read. The reader has already consumed the object's fields, and the fragment adapter cannot read them again. Parsing should succeed and the fragment should be populated from the same JSON object.

In both fromJson paths, the adapter first loops over the object's fields to pick up typename, and in the first path also event. The comment after that loop says the fragment fields are read again from the same JSON object. The call placed there, though, is reader.beginArray(). At that point the reader sits inside or at the end of an object, not in front of an array. So beginArray probably throws, or at best leaves the reader where it is. Either way, RegistryStoreImpl_ResponseAdapter.RegistryStore.fromJson never sees the fields it needs. That leaves _registryStore null, and the later !! or null check throws NullPointerException.

What the comment describes is a rewind to the start of the current object, so I use reader.rewind(). I make the same fix at both sites, because both have the same bug. A test should deserialize a full mutation response. It should assert that typename, event and the registry store all come back filled in, and that a response missing __typename still fails.